When I adjust the start time of a sleep that is still running, the start-date button in the adjust-start-time dialog can break its date over two lines. With a date like 28 May 2025 the text wraps inside the button, which looks broken and is harder to read at a glance. The date should always show on a single line, in the "28 May 2025" form, as the dialog's own window lays it out. I'd also like a test that catches this, because it is a layout regression that is easy to bring back without noticing.

Tapping the in-progress adjust button on the sleeps screen, `R.id.in_progress_adjust_start_time_button`, opens an `AdjustStartTimeDialog`. Inside it, the start-date button `dialog_adjust_start_time_pickStartDateButton` holds a `flattened_button` TextView with the chosen date. Picking a date goes through a `DatePickerDialog`, and the label then updates. The wrapping probably comes from how much width the dialog's window gives that button. That is likely set in the dialog's layout or the button's styling, and I still need to look there to find what actually constrains it and fix it.

The harder part is proving it in a test. Robolectric's default graphics mode does not really measure text, so `getLineCount()` on a TextView tells us nothing useful. I'll run this test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the text is measured and laid out for real. I also want the view measured as it sits in the dialog's window, not inflated on its own, because the bug depends on the width the window provides. So I read the TextView straight from the shown dialog rather than building the layout separately.

To reach the dialog I start a sleep with `startSleepingButton` and wait for `sleeps.isSleepInProgress`. The timer service that normally shows the running sleep's row does not run in this environment, so I click the in-progress adjust button directly and note that in a comment. I choose the date the way a user would: tap the date button, take the latest `DatePickerDialog`, call `updateDate(2025, Calendar.MAY, 28)`, and press the positive button. Then I idle the main looper so the callback runs and the label is laid out again. I pick a month with wide letters so the case sits close to the width limit. I also assert the dialog really is an `AdjustStartTimeDialog`, so a wrong dialog fails clearly instead of giving a confusing lookup error.

The test pins down two things. The label reads exactly "28 May 2025", which fixes the date format, and its line count is 1. If the layout fix is right, both pass. If someone later narrows the button or changes the format, one of the two assertions breaks.